On the group team members screen, switching the member-type filter quickly, or refreshing while an earlier load is still in flight, can let a slow older response arrive last and overwrite the list. It can also hide the loading layer or show an error for a request that is no longer relevant. Only the most recent member query should affect the screen.

Right now the loading method in GroupTeamMembersActivity fires getTeamMembers(groupId, queryMemberType, lastId) through HttpManager. Its callbacks, handleMembersInfo, complete and error, guard only on activityExist. Every response that comes back while the activity is alive is applied, whichever query it belongs to. If the user changes queryMemberType or pulls to refresh, two calls can overlap and finish in either order. The stale one may then replace or append memberList, reset lastId and hide the loading layout under the newer request. That is the wrong-data bug.

I'll keep an int counter on the activity and bump it each time a request starts. The callback closure captures its value as a final local, and each of the three callbacks returns early when the captured value no longer matches the field, next to the existing activityExist check. Cancelling the earlier Call would also work, but that means keeping a handle on it and relying on NetDataCallback to handle cancellation in a sensible way, which I'd still need to check. The sequence check is local and cheap. Because complete is also skipped for old requests, the loading layer stays until the newest one finishes. A test should start two loads, complete the first after the second, and confirm that the list, lastId and the loading state come only from the second.